The IM test setup runs main-thread Rx work on trampoline, so it executes inline. Real ordering between main-thread posts and Rx callbacks is lost, and timers on the computation scheduler run on real threads. Tests should behave like the app: main-thread work queued on the looper, and timers held under test control.

Right now ImTestSupport.start points both the io scheduler and the main-thread scheduler at Schedulers.trampoline. Anything observed on AndroidSchedulers.mainThread therefore runs synchronously on the caller, ahead of work already queued on the Robolectric main looper. The computation scheduler is left alone, so interval or timer operators probably spin up real background threads whose timing the test can't control. Other test supports and activity tests are moving to a shared MainLooper.scheduler() helper in ydlcommon. That helper presumably posts to the main looper, so ordering matches a real device. I want IM tests to follow the same rule rather than keep a special case.

I'll keep io on trampoline, since network calls can stay synchronous against the local server. The computation scheduler goes to a fresh TestScheduler on every lookup, so timers never fire, as no test holds one to advance. A test that relied on a timer firing by itself would now stall, and I should check the IM tests for that. Tests that read results straight after an Rx chain may now need to idle the looper first. A test should confirm that a main-thread observer runs only after the looper is idled.